The private helpers in DataUsageService carry a stray "2" suffix (storeDataUsage2, monitorDataUsage2, trimDataUsage2), while their log messages already say storeDataUsage(), monitorDataUsage() and trimDataUsage(). The mismatch confuses anyone reading logs or searching the code. The helpers should carry the plain names that match their log output. Behaviour must not change.

Today each of the three private methods just logs and delegates to usageMonitor: storeUsage, sampleTraffic and trimUsage. monitorDataUsage2 is synchronized. They are called from five places: the TimerTask subclasses TrimTask, MonitorTask and StoreTask, and the PhoneStateListener callbacks onDataActivity and onDataConnectionStateChanged, which both call monitorDataUsage2. The "2" suffix is unclear. It does not match the TAG-prefixed log lines, which already print the unsuffixed names. So I'll rename the methods to drop the suffix and change every caller with them.

I'm renaming the methods rather than editing the log strings because the log text already reads as the intended name. It's a pure rename: bodies, the synchronized modifier on the monitor method and the log strings stay exactly as they are. Before renaming I need to check that no other method in the class already uses the unsuffixed names, or the rename would clash. Because the methods are private, callers outside this class can't be affected. Any inner-class or anonymous listener references have to be updated, and the compiler will flag any I miss. A test only needs to confirm that the timer tasks and listener callbacks still reach the same usageMonitor methods.